The Robolectric test suite needs to cover the file page and the documents screen: storage figures, the permission prompt, loading files, filtering by kind, renaming and deleting. These tests all need the same setup, which is granting the storage permissions, placing a known set of sample files on the device, and picking up the dialog that is currently showing. Today only the transfer-record test has a dialog lookup, and it is private to that test. The shared helpers should cover these steps so that every test does them the same way.

The shared test utility class already writes files under external storage with putFile and drives the main looper with waitFor, tap and startNext. The transfer-record test keeps its own private latest(Class) helper. That helper reads ShadowDialog.getLatestDialog(), asserts that the dialog is an instance of the class and is showing, and casts it. The new document test opens AllEditDialog, RenameDialog and ClearDialog in the same way. I move this helper into the utility class as latestDialog, and the transfer-record test switches to the shared version and drops its Dialog and ShadowDialog imports.

Storage access goes through StkPermissionHelper. Depending on API level the app may check the legacy READ and WRITE external storage permissions or the READ_MEDIA image, video and audio ones, so I grant all five on the application shadow in one call. That way a test does not depend on the SDK that Robolectric picks. The permission-flow test calls grantStorage only after the request activity opens, so the denied state can still be checked first.

putSampleFiles gives every test the same fixture: a pdf, a docx and a txt under Documents, a jpg and a png under DCIM, an mp4 under Movies and an mp3 under Music. Each file gets different single-byte content. The file page should then list 7 entries and the documents screen 3, and filtering by kind should narrow the documents to the one pdf. Those counts are what the tests wait for. A rename there should keep the extension, so report.pdf becomes annual.pdf.